The remember-style slot checks across the Compose screens compare cached values against `M.m_2.a`, an opaque sentinel whose meaning is unclear. Readers cannot tell it means "slot not yet written". These checks should use Compose's public empty-slot marker so the intent is obvious and consistent everywhere.

Right now the channel screen reads the player view model, opens a group with `composer.U(-1043151330)` and reads the slot with `composer.K()`. When that value equals `M.m_2.a`, it creates a `NumberInputState` and stores it with `composer.e0`. The comparison is an identity check against the composer's empty-slot sentinel, but the name says nothing about that. The same pattern repeats in LiveScreen, WebPlayer, the settings screens, AppScreenContent, DeviceIdContent and SettingsItemContent. `Composer.Companion.getEmpty()` is the documented way to get that marker, so I'll switch every check to it and add the `androidx.compose.runtime.Composer` import in each file.

This only works if `getEmpty()` returns the very same object as `M.m_2.a`, because the check is `==` on references. That still needs a look. If the two differ, no check would ever see an empty slot as empty, and the state would never be built at all. Where `M.m_2` is no longer referenced, as in DeviceIdContent, its import goes away. A test should pin that a remembered `NumberInputState` survives recomposition and is created only once.